When saving an expected selling price fails, the screen behaves wrongly. A network failure does nothing at all. An HTTP error response still marks the flow finished and opens the request detail page. Either way the user wrongly believes the price was saved. Failures should tell the user the save failed and keep them on the screen so they can retry.

Today the changeprice callback has an empty onFailure, so a dropped connection gives the user no feedback. onResponse logs the body and then sets ActivityFragmentContainer.is_finish and calls FragmentMyRequestDetail.lanuch with id_ and type_, whatever the status. A 4xx or 5xx therefore looks like success. I want onFailure to show a short Toast saying the save failed. OkHttp calls back off the main thread, so the Toast has to be posted through runOnUiThread.

In onResponse I check response.isSuccessful(). On an error status I hand off to onFailure with an IOException carrying the code and return, so both failure paths share one message. I keep the body logging before the check. It reads the body exactly once, and I never read it again. The sibling screens that post changedescribe and changedate get the same treatment. A test should pin down that an error status shows the Toast and does not launch the detail page.